The Samples action class has a few spots where simple work is done in a roundabout way. Cell values are turned into ints by boxing them into an Integer and then unboxing again. The statistics filter builds a throwaway StringBuilder, converts it to a String, and appends that to another builder. The shipping-statistics queries wrap type_id in redundant parentheses. None of this changes results, but it adds needless allocations and makes the code harder to read. Please tidy these places up so they read plainly while producing exactly the same strings and values.

In the cell-formatting loop, the code takes info.getCell().get(1), passes it through Integer.valueOf, and calls intValue() to get the index into the long letter string. For column 2 it does the same, adds one, and writes the result back with String.valueOf. Integer.parseInt returns the primitive directly, and for any string it accepts it gives the same number valueOf would have. Bad input still ends in a NumberFormatException. So I can switch both calls to parseInt without changing behaviour, and I skip the pointless boxing. The charAt index and the +1 stay exactly as they are.

In statisticParameters, each branch creates a new StringBuilder, appends the prefix, the result of checkParameters and the closing text, calls toString, and then appends that string to str. Since append returns the builder, I can chain the three pieces straight onto str. The text comes out in the same order as before, so " dv.division_id in (" or " us.user_id in (", then the checked parameters, then ") ". The empty-string checks on siteParameters and userParameters, and the choice of which branch runs, stay as they are. I could have built the piece with String.format or plain concatenation, but chaining onto the existing builder is the most direct option and matches how the rest of the method already uses str.

In the two statistics queries, append((type_id)) has an extra pair of parentheses that does nothing. Taking them out calls the same append overload on the same value. The surrounding SQL text is not touched, so the query strings come out identical.

Nothing outside this method group has to change, because no signatures move. If there are tests, they should check that statisticParameters returns the same text as before for the site branch, the user branch and the case where both parameters are empty. They should also check that the cell rewrite still maps a numeric column 1 to the same letter and increments column 2. A non-numeric cell value should still throw the same exception type.